CameraFragment does not compile. It refers to AlertDialog.Builder without importing it, leaves notes about the restricted AlertController internals in place, and the positive button of the permission rationale dialog has a placeholder instead of a real listener. The fragment should build, and it should show the rationale dialog whose "yes" button requests the missing permissions.

At the moment the fragment has a comment where the AlertDialog import belongs. It builds the rationale dialog with public builder setters: cancelable, title R.string.permission_required, message R.string.permission_message. The positive-button call, though, still passes a placeholder instead of the listener. A PermissionDialogListener is already constructed just above with the fragment and arrayToRequest, and it makes the code-100 request from its own onClick, so it goes in as the second argument to setPositiveButton. I use the public Builder setters rather than touching AlertController.AlertParams, which is restricted to the library group.

For imports, I add androidx.appcompat.app.AlertDialog to match the other fragments. The file probably uses ActivityCompat and ContextCompat in the permission checks as well, so those come in too. The listener class also gains an ActivityCompat import. The same cleanup is happening in PermissionListener and in the retry-policy calls elsewhere. A test should cover two things: when a rationale is required, tapping "yes" issues the permission request with code 100 for exactly the missing permissions, and the dialog can be cancelled.